The new offer's payment methods screen can't reload the user's saved payment methods. After someone adds a method elsewhere, the list only updates if the draft happens to change. The screen also shows a plain model instead of the full page state: the currency, the methods with the draft's choices checked, and whether the add-method row appears for sell offers. Please let the screen refresh the methods and show that complete state.

Right now PaymentMethodsViewModel calls getMethodsModelUseCase() and posts each MethodsModel into a LiveEventHolder. On failure it falls back to defaultOnFlowError. Nothing in it can ask for fresh data, so the list only changes when the draft's flow emits. I'm adding a PaymentMethodRepository dependency and a refresh() that calls refreshPaymentMethods() in viewModelScope. Its result isn't posted directly, because the list still arrives through the draft's flow. That keeps one source of truth and avoids two paths racing to post. refresh() is wrapped in runCatching, so a failed reload is silently dropped and doesn't crash. The old data stays until the next emission.

The holder becomes a StateLiveData of NewOfferPaymentMethodsState. It carries currencyId, methods and showNewMethod, so the fragment can read the currency for the add-method route and the adapter can decide whether to show that row. A state holder also fits better than a one-shot event, since the page has to be redrawn after a configuration change. Several other things move with this. The flow is now taken via flow(), and errors go through handleError(). The param names become methodId and checked. The constructor is internal. The adapters switch to model.id.

Tests should check three things. First, each flow emission reaches methodsState. Second, refresh() calls the repository, and an exception from it doesn't escape. Third, updatePaymentMethod passes the id and checked flag through unchanged.